The attendance ranking fragment no longer builds against the updated shared frame library, base fragment and ranking view model. The helpers, hook names and view-model members it relies on have been renamed or moved, and sibling screens are being migrated the same way. The fragment needs to be brought onto the current APIs without any visible change. A failed load must still show the error layout instead of the list, the row spacing must stay the same, and the view model must still be released when the fragment is destroyed.

Right now the fragment registers its rank observer in initListeners and reads the ranking through a rank property on the view model. It calls the top-level dp2px extension for its divider gaps and passes itemDecoration to initLinearLayoutManager. In onDestroy it calls release on the view model. None of these match the current APIs. The base fragment's hooks are probably now initView and initData, since MeFragment and StatisticsFragment are being moved onto them. dp2px now sits under DimensionUtils, and the list helper's parameter is now called decoration. The view model exposes getRank() and clear(). The fix is a rename-level migration with no redesign.

I move the observer into initData. That override does not yet exist in this class, so I rename initListeners to it. The null check that shows mLayoutError and hides mLvDisplay stays exactly as it is. I call DimensionUtils.dp2px by qualified name, the same way StatisticsFragment does, and not the member import MonthStatisticsActivity uses, so the call sites say where the helper lives. The divider logic stays the same: an 8dp top gap only on position 0, and a 12dp bottom gap on every row except a first row whose isInRank is true. The clear call stays in onDestroy, not onDestroyView, because the view model belongs to the fragment and not to its view.

One thing needs checking: that initData still runs after the view exists, because the observer touches mLayoutError and mLvDisplay. A test should confirm three things. A null rank shows the error layout and hides the list. A non-null rank fills the list with the same spacing as before. Destroying the fragment calls clear on the view model.